The administrator role's ID is written out as a raw 32-character hex string in several places: the base implementation that adds default access control, the user pages, application edit checks and document security checks. The citizen and cloud-manager role IDs are repeated the same way. A typo in any one copy would quietly break admin handling, and the copies cannot be found or changed together. Each role ID should be defined once, and every caller should refer to that single definition.

In BaseImpl the code walks accessControlList to see whether any entry is a ROLE entry whose entity ID equals the administrator hex literal. If none is found, it adds an AccessControl with that ID, a Reference to the same ID named "administrator", type ROLE, and a WRITE bitmask. The literal appears three times in this method alone. The same value also sits in isInRole checks in the user, user-list, application-page and document-security code. The citizen ID is repeated the same way in the registration and filter code, and the account-manager ID in the document-security code. I want one shared holder, a UserRole type in the data package with ADMINISTRATOR, CITIZEN and CLOUDMANAGER. Every call site then references those names.

The comparison has to keep its current form. The constant goes on the left of equals(acl.getEntityId()), so a null entity ID still gives false and cannot throw. The constant's value must match the old string exactly. Otherwise existing ACL entries stop matching and a duplicate admin entry gets added. A test should check that a list that already has the admin ROLE entry is not extended. It should also check that an empty list gains exactly one ROLE entry with WRITE and the admin ID. This method still only compares the role ID, so an existing entry keeps its bitmask.